The home VPN screen has several small faults. On a device with a Turkish-style locale, country flags for some servers do not show. The reward popup shown before a connection stops is logged under the "stopped" event name, so analytics mixes two popups. Rotating the screen leaves the old screen still subscribed to events. Picking a node while the tunnel runs but has lost its current node crashes instead of connecting the pick. Animations keep running after the screen tears down or exits. All of these should behave correctly.

The flag lookup lowercases the country code with a plain toLowerCase(), which uses the default locale. Under a Turkish locale an upper-case "I" becomes a dotless ı, so a code like "IN" no longer matches any drawable name. getIdentifier then returns 0 and the flag stays empty on the SS path. On the OpenVPN path the flag probably keeps the wrong image. I am switching both calls, the advancedNode.getCountry() one and the getCurrentServer().getCountryShort() one, to lowercase with Locale.ROOT. The "do" → "dom" special case still works after that. The connected-result screen has the same lookup and needs the same fix.

The reward popup callback logs "reward_connected_stopped_popup" for both the loaded and the loading outcome. This popup is the one shown before the connection stops, so its events belong under "reward_connected_will_stop_popup". Otherwise the two popups cannot be told apart in the data. I only rename the event string. The other arguments stay the same: mAnalyticsTitle, an empty string, and "loaded" or "loading".

onCreate registers the activity with EventBus, and onStop unregisters it only when isFinishing() is true. On a configuration change the old instance is stopped without finishing, and the new instance registers itself again. The old instance stays subscribed, is leaked, and keeps getting events. Unregistering in onStop every time is not an option. A plain stop, such as going to another app, is followed by onStart rather than onCreate, and nothing would register again. So I also unregister when isChangingConfigurations() is true, and I update the comment in onCreate to match.

In the node-switch path, when SS is already connected, the code compares advancedNode.getProfile().f() with SsManager.getInstance().advancedNode.getProfile().f(). If the running node has been lost, that field is null and the comparison throws. A lost node should count as "different": stop the tunnel, set the picked node, and call prepareVpnDelay(2000). Adding a null check first in the condition does this with no new branch. Picking the same live node still changes nothing, and the comment needs to say that too.

There are two animation leaks. The teardown that calls OpenManager release() and dealWhenAppBackground() leaves mCoinAnimation and mWheelAnimation running. I will cancel both there. I still need to check that both are always initialised by the time that method runs, because a null would throw. In the exit sequence, the delayed runnable hides exit_container and calls moveTaskToBack while valueAnimator may still be going. Cancelling it at the start of that runnable stops it from updating a hidden view in the background.

The most valuable test is the lost-node case. Set SsManager's advancedNode to null while the tunnel is up, launch the home screen with a picked node through a new intent, and idle past the 2000 ms delay. Then assert that SS is connected and that its advancedNode matches the pick. I also want checks that the flag resolves under a Turkish default locale, and that a recreated activity does not leave the old instance registered. A check that the will-stop event name is logged would be nice if the analytics stub can capture it.